The navigation destination content does not build. In several destinations it reads a back stack entry's arguments and saved state handle as if they were methods. It also reads the saved selector result through a generic lookup with no type given. The error sheet destination uses the error reason singletons as plain values, but those types do not expose themselves that way. I want this code to compile against the real navigation and error-reason APIs, with no change in behaviour. Country selection, the initial-country fallback and error-reason mapping must all work exactly as they do today.

In the country page destination, the code reads "countrySelectorResult" from the entry's saved state and uses its countryIsoCode to decide whether the selection changed. The country selector destination reads "initialCountryIsoCode" from the entry's argument bundle and falls back to an empty string. A non-null code from a returned result then overrides it. The error destination reads "errorReason" from the arguments and maps each known key to an error reason. Unknown keys map to the generic reason, and a missing key gives null, which closes the sheet. All of that logic is correct. The failure is in how it reaches the APIs.

There are three separate causes. First, BackStackEntry exposes arguments and savedStateHandle as properties, so calling them with parentheses does not resolve. Second, the handle's get is generic. Followed only by an `as CountrySelectorResult?` cast, the compiler has nothing to infer the type parameter from, because Kotlin does not infer from a cast. Third, the error reason types are not usable as bare values here. They probably expose a single shared instance through a static INSTANCE field, and I'll confirm that against their declarations before relying on it.

For the handle lookup I'll pass Any? explicitly and keep the existing nullable cast. I could call get<CountrySelectorResult>() directly, but that turns the check into an unchecked generic return. Keeping get<Any?> plus the cast preserves today's behaviour. A null entry stays null, and a wrongly typed entry still fails at the cast, where it fails now. For the error reasons I'll reference INSTANCE on each type, including the else branch that falls back to GenericErrorReason. That keeps the when expression typed as ErrorReason? and the mapping table itself untouched.

Every edge case has to behave exactly as before. If the result is absent, countryIsoCode is null in the country page, and the selector keeps the argument value or "". If the result exists but its code is null, the argument still wins. An unrecognised reason string yields the generic reason, and a null reason yields null. I'm not touching the composer group keys or the changed/changedInstance checks. The other destinations in this function may use the same call forms, so I'll search the rest of the file, and any sibling destination files, for arguments() and savedStateHandle() calls and other bare uses of these singletons.

Tests should pin the selector's resolution. An argument of "DK" with a result of "SE" gives "SE". A result with a null code keeps "DK". No bundle and no result gives "". For the error sheet, each of the nine known keys should map to its own reason instance, an unknown key should map to the generic instance, and a missing key should produce null. A country page test should check that a result stored in saved state under "countrySelectorResult" is actually read back and passed on.